When a question has more options than there are CheckBoxes in the choice layout, rendering stops early and the stored user answer is never restored. An answer that matches an option past the last CheckBox can also crash. The options that do fit should still render and show their saved selections.

In QuestionHtmlUtils, the loop over questionBean.getOptionList() checks whether ll_choice.getChildCount() <= i and, if so, returns from the whole method. That skips everything after the loop, including the block that re-checks boxes from questionBean.getUserAnswer(). That later block has its own loop over every option and calls ll_choice.getChildAt(k) with no bound check. When k is past the child count, getChildAt probably returns null, and calling setChecked on it would throw. So switching the early return to a plain exit from the loop on its own would just expose a crash.

I'll change the return to break so execution continues after the loop. In the answer-restoring loop I'll also require k < ll_choice.getChildCount() before casting and checking, and keep the existing substring match on option values. Extra options stay unrendered, which matches what the code already does. A test should use more options than CheckBoxes, with a user answer that covers both a visible option and an overflow one. It should confirm the visible box ends up checked and nothing throws.